The typeface helper and the code around it refer to their core types by short, opaque names. The font weight appears as `is0`, the composer as `iw0`, and the composable lambda wrapper around menu icons as `ty`. Anyone reading `createTypeface`, the `a`/`d` typeface overrides, the text-classification menu code or `drawDrawable` has to trace those classes to learn what a parameter is. These types should carry descriptive names everywhere they are used, so signatures explain themselves. Behaviour, including the default and bold typeface shortcuts and the menu icon keys, must stay exactly as it is.

Today `createTypeface` takes a family name, an `is0` weight and an int style. It returns the shared `Typeface.DEFAULT` when the style is 0, the weight equals `is0.j` and the family is null or empty. It returns `Typeface.DEFAULT_BOLD` under the same conditions with `is0.m`. Otherwise it builds a new typeface. The override `a(int, is0)` passes a null family. `d(ww0, is0, int)` null-checks the family and always passes "sans-serif". The menu code wraps each drawable in a `bb3` and hands it to `ty` with a fixed key and `true`. `drawDrawable` takes an `iw0` composer and calls `Y`, `i` and `O` on it. None of these names says what the type is, which is the whole problem. The logic is fine.

The fix I want is to rename the types themselves: `is0` to FontWeight, `iw0` to ComposerImpl, and `ty` to ComposableLambdaImpl. Javadoc on each method would leave every other use site just as opaque. Java has no type alias. A subclass or wrapper with a nicer name would create a second type next to the old one. That could split the `Intrinsics.areEqual` weight comparisons and the composer casts across two classes. A straight rename keeps one type, so identity and equality semantics are untouched.

The edge cases are about not changing anything by accident. The members keep their names: `j` and `m` on the weight, `T`, `S` and `m()` on the composer. Only the class name changes, so the equality checks still compare the same constants. The `ComposableLambdaImpl` constructor keeps the same arguments (the key, `true`, the `bb3` content). Lambda keys such as -1123224187 and 1106162332 must stay identical, because the composition probably depends on them. The Javadoc on `createTypeface` names `is0.j` and `is0.m`, so I update that text too to keep it accurate.

The rename has to happen project-wide in the same step or nothing compiles. `FontHelper` implements `ie2` and `ff2`, so the interface declarations of `a` and `d` probably need the new weight type in their signatures too; I still need to check which of them declares them. Other places that use these types need updating: `ValueMapper` reads a font weight from a saver, and composer parameters appear in `ContentLambdas`, `RatingUi` and `ProblemTexts`. I'll also rename some sibling types in the same pass while I'm touching those files: `zv` to Color, `mc2` to PersistentCompositionLocalMap, and `rw` to ColumnScope. Every other reference across the project still needs a search so none is left behind.

Since the behaviour should not move, a test should pin down the current contract. `createTypeface` with style 0, the `j` weight and a null or empty family returns the same instance as `Typeface.DEFAULT`. With the `m` weight it returns `Typeface.DEFAULT_BOLD`. Any non-zero style or non-empty family produces a new typeface. `a` with those weights hits the shortcuts. `d` never does, because it always passes "sans-serif". A clean build is the other main check that no stale reference to the old names survives.